The attachment-demand model's maximum attachment amount is moving to a numeric type other than Integer, which breaks the screens that read it. The upload pickers must still use that value as their limit, and a missing value must still mean 0.

Today, in the callback that applies the demand, `maxSize` comes from `demand.getMaxAffixAmount()` when it is non-null and is 0 otherwise. The result goes to `ImageFilePickerAdapter.setMaxCount`. The code relies on the getter returning an `Integer` that Java unboxes straight into an `int`. The getter's return type is probably becoming a wider boxed numeric type, maybe so Gson can parse the JSON number without trouble. Once that happens, the implicit unboxing to `int` stops compiling, or would need a narrowing cast.

I call `.intValue()` on the result instead of casting. That works for any `Number` subclass and keeps the null check and the 0 fallback as they are. `UploadLimitCallback` reads the same getter the same way, so it needs the same treatment. Other places that use `getMaxAffixAmount()` still need a look. `intValue()` truncates large or fractional values, which is probably fine for a picker limit. A test should check three cases: a null maximum gives 0, an integer value reaches `setMaxCount` unchanged, and both callbacks behave the same.